Downloading a remote image backup for recovery can leak resources. The download opens a connection and two streams. If reading or writing fails partway, the streams stay open and the connection is never released. The request is also set up as if it sends a body, though it is a plain GET. The download should always release its file handle, input stream and connection, whether it succeeds or fails.

In the worker, the download builds a URL from `ApiController.getFileByName(fileName)` and opens an `HttpURLConnection` with method GET. It calls `setDoOutput(true)`, which is wrong for a request with no body and can make the connection behave like a POST. It then opens a `FileOutputStream` and the connection's input stream, copies in 4096-byte chunks, and publishes progress only when `fileLength > 0`. It closes both streams only after the loop finishes normally. An exception from `read` or `write` skips the closes, and `disconnect()` is never called on any path. So I set `setDoOutput(false)`. I move the two streams into a try-with-resources block and disconnect in its `finally`, which covers both the normal path and the error path.

I keep the copy loop and the progress logic exactly as they are. The existing outer error handling, which probably maps exceptions to negative return codes, is left untouched, so failures still reach it after cleanup. Resources in try-with-resources close in reverse order, which gives input, then file, then connection. A test should check two things: a stream that fails mid-read still leads to the connection being disconnected and the file stream being closed, and a normal download still returns a complete file.